In the favorite-commodity list, cancelling a favorite sometimes takes the wrong row off the screen. When a cancel succeeds, the list drops whatever row sits at the last swiped position. If the user swipes to cancel a second item before the first response arrives, or the list changes in between, an item they still have saved disappears while the one they cancelled stays visible. The list should always drop exactly the item whose cancel request succeeded, so it matches what is actually saved.

Right now the swipe menu sets `selectedPosition`, the cancel request goes out, and the `cancelCode` branch of the success handler calls `commodities.remove(selectedPosition)`. The comment there already admits this relies on the list not changing between the swipe and the response. It does change: a second swipe overwrites `selectedPosition`, and one removal shifts later indices, so the first response removes the wrong row. That row may even be gone, or the index past the end.

I want to remember the item itself, not an index. Just before sending `RemoveFavoriteRequest` I'll add the `CommodityBean` to a queue of pending cancels kept in send order. On success I take the head of the queue and remove that object from `commodities`, which keeps working after other rows shift. This pairs responses with requests by order, so it assumes the queue answers cancels in the order they were sent. Matching on the product id would be sturdier, but the success callback may not carry the request bean, so FIFO is the least I can do without touching the request classes. I'll keep `selectedPosition`, since the swipe menu still sets it; its comment just loses the part about the success handler.

When a cancel fails, `onRequestErr` must also drop the head of the queue for `cancelCode`, or every later success removes the item one slot behind. A success with an empty queue should skip the removal and leave the list as it is. Tests should cover two quick cancels where the first succeeds, and one failure followed by a success. In both cases the list should end up without exactly the cancelled items.